The keypad listeners and text watchers for the registration code screen live in their own classes, but they cannot get at the screen's code field, code buffer, next button or button layout, or show/hide the keypad and clear the code. They need that access to work.

RegistrationCodeActivity keeps codeField, codeBuffer, nextButton and buttonLayout as its own fields, and it has setKeypadShown and clearCode for toggling the keypad and resetting input. The codeWatcher is a PinTextWatcher built with the activity itself, so helpers already receive the activity instance. Those helper classes sit outside the activity, though, and probably cannot reach these members directly. The code-field behaviour needs to read and change those views and call those two actions.

I would rather not widen the fields themselves. Instead I will add public static accessors that take the activity as their argument: getCodeField, getCodeBuffer, getNextButton and getButtonLayout. I will also add setKeypadVisibility and resetCodeField, which hand off to setKeypadShown and clearCode. This keeps the state owned by the activity and matches how the helpers are handed the activity. The listener classes then have to switch to these calls, and that still needs a look. A test should check that each accessor returns the activity's own instance and that the two actions behave the same as calling setKeypadShown and clearCode directly.